Several presenter methods in the small-loan screen have names that say something different from what they do. One called like a setter actually fetches identity data and stores flags. One called "submit" only displays an existing order. A view callback named after an accumulation-fund tip actually sets the toolbar title and icon. The same kind of misnaming exists in the register flow's old-user login. These names mislead anyone reading or calling the code. Rename them so each name describes its behavior, with no change in behavior.

Today `setSpManager` in SmallLoanPresenter does no assignment. Its own comment says that despite the name, it calls `getLargeIdentity` and writes two flags through the passed SPManager, and writes nothing unless the status is OK. `submitOrder` submits nothing: it formats the order date and pushes it to the view. `loadByType` picks a title and an enabled flag and calls `showAccumulationTip`. On the fragment side, that callback sets the title text and switches the left icon between close and back. So I'm renaming to `loadIdentifyFlags`, `showOrder` and `loadTitle`, and the view method to `showTitle(title, closeIcon)`. I'll also trim the "Despite the name" wording from the doc comment, since it no longer applies.

These are interface methods, so SmallContract and SmallRecommendFragment's call sites and override have to change along with the presenter. In the register flow, `oldUserRegister` becomes `loginOldUser` in RegisterContract and RegisterPresenter, including the doc comment on `submitRegistration`. Any other implementers or callers of these interfaces probably need a search too.

Behavior stays the same, so compiling plus existing tests should cover this. A test could pin `loadTitle` to `showTitle` with the same arguments as before.